When the device detail screen binds its background and the deviceBg value or its contents are missing, a null boxed Integer goes straight into the color-to-drawable conversion. I want a missing background color treated as 0 instead of passing null through, so a missing value can no longer cause trouble when the view binds.

Today, in the block guarded by dirtyFlags & 0xc2L, the binding passes deviceActuatorDetailDeviceBgGet, a boxed Integer, directly to Converters.convertColorToDrawable and then to setBackground on mboundView3. The existing comment says this value is null when deviceBg or its value is missing. The converter treats its argument as a color int, so a null Integer is probably unboxed on the way in and fails there. The fix is to route the value through DynamicUtil.safeUnbox so that null becomes 0. I'm not rewriting the converter's contract or adding a null branch around setBackground. The same fix is needed in the socket, control-actuator and door-sensor bindings, which pass deviceBg or bgValue the same way. A test should bind with a null deviceBg and with a null inner value, and check that binding completes and mboundView3 gets the drawable for color 0.